The AudioManager has a flag called stopElectricity that has nothing to do with electricity. It stops the next looped sample that run() starts after stopPlayer was called. Anyone reading the sound code has to trace its uses to learn what it does. The flag should get a name that says what it controls, and behaviour should stay exactly as it is.

Today stopPlayer(String) is synchronized. It sets stopElectricity to true, then stops every player whose filename matches. In run(), after a looped PlayItem's player is started and the listener is added, the flag is checked. If it is set, that player is stopped at once and the flag is cleared. loopSample clears the flag before it queues a new looped item. So the flag really means "stop the next looped sample that starts". The name probably comes from one particular sound and now misleads. I'll rename it to stopNextLoop everywhere it is read or written. The comment in stopPlayer already describes the behaviour and stays as it is.

This is a pure rename, so the logic doesn't change. In particular, the unsynchronized writes in loopSample and run() stay as they are. The second AudioManager class, with the same flag and the same run()/loopSample pattern, needs the identical rename so both copies keep matching. Since the field is private, no callers outside these classes need updating. The tests I'd want should still pass unchanged. After stopPlayer, the next looped sample stops as soon as it starts. A call to loopSample clears the pending stop first.